The SNS login test is flaky. After the login screen finishes, the test checks right away that the app is logged in. On CI it sometimes found no stored user, and the next screen showed "Log in". The test should check only after the login work has settled, as a real user's next screen would.

Today the test destroys the loading dialog and waits for the activity to be finishing. It then reads the result code and asks AppSettings whether the app is logged in. The login screen also fires a user-info fetch on the app's shared thread pool, and that fetch rewrites the stored user. If the test reads the settings while the file is being rewritten, it finds no user. That is probably where the stray "Log in" on CI came from. Waiting for isFinishing says nothing about that background job.

I'll wait with the existing UiWait.until helper on the pool from ThreadPoolManager.getInstance().getPool(). The test goes on once getActiveCount() is zero and the queue is empty. Checking both matters, because a task that is queued but not yet running shows no active threads. A sleep would hide the race rather than order it, and it costs time. The result-code and logged-in assertions stay as they are and now run after the write. No production code needs to change.